The Fire TV connect-failed dialog no longer compiles: its ErrorDialog call uses argument names that the dialog's constructor does not accept, and its import of LazyUtils is the wrong one. It should build again and still show the same title, message, Retry and Cancel.

ShowConnectFailedDialogLambda clears LazyUtils.isDialogShowing and, if fragment.activity is non-null, builds an ErrorDialog using context, message, errorMessage, yesActionText, noActionText, onYes and onCancel. FailureDialogCoroutine already calls ErrorDialog with activity, title and content, so the constructor probably now expects activity, title, content, yesText, noText, onYes and onCancelEvent. I will rename the arguments to match rather than keep an adapter or overload for the old names, since every caller is moving to one set. The same rename applies to ShowPinIncorrectDialogLambda and SendPinCodeCoroutine, while FailureDialogCoroutine renames only its button text and event arguments.

I will drop the util.LazyUtils import, but the body still reads LazyUtils.isDialogShowing. I still need to check that LazyUtils resolves without the import, probably from within remote.firetv, and that it still has that flag. The behaviour stays the same. With a null activity nothing is shown, yet the flag is still cleared first. A test should check that the dialog appears with remote_title_failed_3 and remote_content_failed_3, that Retry runs ReconnectAction2 and that Cancel runs EmptyCallback.